The tracker tests cover exporting local results to a spreadsheet only when a failing test appears in the table. Nothing checks the case where a results folder holds only passing tests. There the tracker window opens but lists no rows, and Export to Spreadsheet should still open its save dialog for the empty table. I want a test for that case. It should confirm that the window title reports zero tests shown out of one, that the table is empty, and that export still offers to write the file.

The existing exportsLocalResultsToSpreadsheet test writes one FAIL result for "alpha" into the temp root and then does the Local Results flow inline. It fires getTrackerLocalResultsAction on the active main window, waits for the "Tracker" dialog, sets its HFileChooserPanel path to the root, and clicks OK. After that it waits for the tracker frame, clicks the button whose tooltip is "Export to Spreadsheet...", confirms through confirmExport, and checks that the first cell reads "Sheet 1: alpha". The empty-table case is not covered. That case is where an export path is most likely to trip over missing rows.

The new test needs the same opening sequence. Copying it again would be fragile, so I'm moving it into a static helper, openLocalResults(Path dir), and both tests will call it. The existing test keeps the same behaviour. It just calls the helper instead of the inline block.

For the fixture, I don't want an empty folder. A folder with no results at all probably opens no tracker window and shows a "No tests were found." message instead, so waitForTracker would never return. A single PASS result for "alpha" should give a tracker with the test loaded but filtered out of view. I'll put that reasoning in a comment in the test so nobody "simplifies" it to an empty directory.

The test should pin down three things. First, the frame title ends with "(showing 0 out of 1 tests)", which proves the test was read but hidden. Second, the JTable model has zero rows. Third, clicking Export still reaches confirmExport for root.resolve("tracker.xls"). I'm deliberately not asserting on the file's contents here. What a spreadsheet exported from an empty table should hold is not settled, and the point of this test is that the dialog opens rather than failing or staying silent. I'm also relying on waitForTracker returning even when no tests are listed. Its doc says it waits until the window "lists its tests", so I need to check how it decides that with zero rows.